The test host's answer to a permission request only grants or denies. After a denial, the platform would normally report that a rationale should be shown before asking again, but the simulated answer never does. That leaves tests unable to exercise the "explain, then re-ask" path the plugin must handle. Denials should behave as they do after a real first refusal.

Today `answer(boolean granted)` finds the open permission request on the shadow of `UnityPlayer.currentActivity` and fills the results with granted or denied. On a grant it calls `grantPermissions(names)` on the application shadow, so later checks see the permissions as held. It then delivers the result through `receiveResult`. A denial changes nothing else. So `shouldShowRequestPermissionRationale` keeps whatever it was before, probably false. A real device reports true after a first denial. Code that branches on the rationale flag therefore never sees that state in tests.

I'll set the rationale flag for each requested name on the shadow package manager, to `!granted`. I set it on every answer rather than only on denial, so a later grant clears a flag left by an earlier denial. The flag has to be in place before `receiveResult` runs, because the result handler may query it at once. I'll extend the Javadoc to mention this. A test should deny once and check that the plugin reports a rationale is needed, then grant and check that it is not.